Some callers of ThirdAuthLoginUtil use method-call forms, getAuthCode() on an instance and setAliPayId(...) / setWeChatId(...) on the companion, but these exist only as Kotlin properties. Those calls should work alongside plain property access and reach the same state.

Today authCode is a plain MutableLiveData property, and aliPayId and weChatId are plain String properties on the companion. Kotlin callers cannot call a Kotlin property through getX()/setX() names, so code written that way fails to compile. Other helpers in the project, such as the biometric info accessors, probably get the same treatment. The simplest fix is to add real functions with exactly those names that forward to the properties. Keeping the properties means existing property-style callers keep working.

The catch is the JVM signature clash. The generated getter getAuthCode() and the setters setAliPayId(String) and setWeChatId(String) would collide with the new functions. So I rename only the colliding accessor of each property with @get:JvmName or @set:JvmName. The aliPayId and weChatId getters and the authCode setter keep their default names. Java callers still find getAuthCode/setAliPayId/setWeChatId, now as the explicit functions. A test should pin down that both forms compile and read or write the same LiveData and id values.